Pull-to-refresh on the upcoming orders list is wired through unclear names (PullRefreshLayout.e_2, a(), RecyclerView.e_2, adapter.b.b(), l.g.b.a.f) rather than the refresh library's and RecyclerView's public APIs, and it is typed against a different orders fragment. The listener should use the standard names so the code is readable and builds against the real libraries, with behaviour unchanged: back to page 1, empty list, fresh load.

Today OrderRefreshListener implements PullRefreshLayout.e_2 with a method a(). On a pull it sets the fragment's page to 1, clears ordersListArray, notifies the adapter through adapter.b.b(), then calls loadOrders(). If the list or the adapter is unset, it calls l.g.b.a.f with the field name and throws. None of these names say what they do. The field is typed as OrdersListFragment, but the listener belongs to the upcoming orders screen. I will implement PullRefreshLayout.OnRefreshListener and onRefresh(), type the adapter as RecyclerView.Adapter and call notifyDataSetChanged(), and report missing fields with Intrinsics.throwUninitializedPropertyAccessException. That matches what the sibling OrdersRefreshListener and the dialog listeners are moving to, so I am not inventing a separate error-reporting helper.

The order of steps must stay as it is: clear, then notify, then load, so stale rows are never drawn against new page data. The null checks stay split so each failure names the exact field, "ordersListArray" or "orderListAdapter". Switching the field and constructor to UpcomingOrdersFragment means that class needs page, ordersListArray, orderListAdapter and loadOrders() with matching access, which I still need to check. Any code that builds this listener must pass that fragment. A test should check three things. A refresh resets page to 1, empties the list, and notifies the adapter before loadOrders runs. A missing list or adapter throws the uninitialized-property exception with the right name.